The download activities (the speed-test screen and the update screen) each track whether their download-complete receiver is registered. They use oddly numbered flag names, receiverRegistered2 and receiverRegistered3, which read as if there were several such flags per class. Give each one plain, consistent naming so the register/unregister logic is easier to read and keep in sync.

In SpeedTestActivity, a Boolean field receiverRegistered2 starts false. It is set to true right after registerReceiver is called with an ACTION_DOWNLOAD_COMPLETE filter. unregisterDownloadReceiver checks the field, unregisters downloadReceiver, and resets it to false. UpdateActivity follows the same pattern with receiverRegistered3. Each class has only one such flag, so the numeric suffix carries no meaning. It is unclear why it is there, and it makes the two near-identical classes look different when they are not. I'm renaming the field to receiverRegistered in both classes, at every read and write.

This is purely a rename, and the behaviour stays the same: the flag guards the unregister call exactly as before, so a second unregister or an unregister without a prior register is still skipped. Both fields are private, so nothing outside these classes should refer to them. I'll still search the project for any leftover references to the old names, for example in the receiver classes. Pulling the shared logic into TvBaseActivity is another option, but that is a larger change than this cleanup needs. No new test is required beyond confirming the project builds and downloads still register and unregister cleanly.